In the finance module's inventory (进销存) screens, the purchase query and sales query pages send the request as soon as 查询 is tapped, even if no date has been picked. The empty date fields are sent to the backend, and the user gets an unfiltered or meaningless result with no hint about what is missing. Tapping 查询 without the required dates should show a prompt to pick them ("请输入进货日期" for purchases, "请输入出货日期" for sales) and should not run the query.

In PurchaseQueryActivity and SalesQueryActivity, the btn_query click handler goes straight to constructRequestJsonParams. That method copies the date TextViews, txt_start_day and the others, into paramMap exactly as they read, so an unpicked date goes out as an empty string. The comment there says as much. PurchaseQueryActivity already has a validateData whose toasts match the date pairs: the purchase range and the "1" return range. SalesQueryActivity appears to have one as well. Nothing on the click path calls them, so the checks never run.

The smallest fix is to have the click handler run constructRequestJsonParams only when validateData() returns true, in both activities. I'd rather reuse the existing validation than add empty-string checks inside constructRequestJsonParams. It already carries the right user-facing messages, and keeping request building separate from input checking is cleaner. In PurchaseQueryActivity the comment on the date params should change to say validateData has already required all four dates, instead of describing empty strings being sent. I still need to confirm that validateData in SalesQueryActivity shows "请输入出货日期" first when nothing is picked.

For the test, I'll extend the inventory part of FinanceTest. For each of the first two list items, it opens the CommonFileActivity, taps btn_find, and reaches PurchaseQueryActivity or SalesQueryActivity. Then it taps btn_query with no dates set. It asserts the matching toast and uses assertNull on getNextStartedActivity to show that no result screen opened. I'll also update the class Javadoc to mention that purchase and sales queries require a date first.